OnlineBoardManager builds its outgoing message headers with bare numeric command codes: 43959 for the online board operation request and 43960 for the manual board request. Nothing in the code says what these numbers mean, and they can silently drift from the values the server and message listeners expect. The file should name these command codes in the same way as the rest of the client, with no change to the values sent on the wire.

In OnlineBoardManager, two calls to m_oCommManager.sendSyncMsg take a header from BaseCommManager.getMSGHead. Each passes a literal as the command code: 43959 in one call and 43960 in the other, inside the manual board upgrade path. The same cleanup is under way in XFtpManager, StandAloneMain, ShakeHandThread and the other files, where literals such as 43867, 44076 and 43830 become named entries in the shared CMFDCCmdCode constants class. So I import com.huawei.dc.common.consts.CMFDCCmdCode and use DC_ONLINE_BOARD_OPER_REQ and DC_ONLINE_MANUAL_BOARD_REQ. I don't declare file-local constants, because that would scatter the code table again.

The risk is in the values. I still need to check that those two constants in CMFDCCmdCode really equal 43959 and 43960. I also need to confirm they are compile-time int constants, so getMSGHead's signature still matches. The other header arguments (0, 1, GUIConstants.DC_SERVER_ID) stay as they are. A test, or a quick review, should check that the headers built for both requests carry exactly the same command codes as before.